The task manager misbehaves when a task in the running list has no executor attached. Pausing, stopping or stopping all such a task crashes with a null dereference. Resetting the running list silently drops it. A task that fails to start is left marked as executing. Status resets also push executors to TODO even when the owning task was not moved to TODO. Lookup by id and stop-by-filter race with other operations on the manager. The manager should treat executor-less tasks as not running, keep them queued, leave failed starts in the default state, and serialize these operations.

The manager keeps two lists, mCurrentExecuted and mTobeExcuted. Several paths assume every task in the running list has an mDownloadTask. The single-task pause calls bean.mDownloadTask.pause() directly. The stop path calls bean.mDownloadTask.pause(-1). The stop-all loop calls task.mDownloadTask.pause(-1) for each running task. Any of these throws if the executor is null. The comments even admit this: "This assumes a running task always has an executor."

My fix is to treat a missing executor as ITaskBean.RESULT_STATUS_NOTDOING. The callers already count NOTDOING as a successful pause. With that, a task with no executor goes through the same path a not-running task takes: status set to default, removed from the running list, and requeued where the existing code requeues it. I could instead skip such tasks or remove them from the list quietly. But that would duplicate bookkeeping and break the ordering guarantees. Going through the NOTDOING path reuses logic that already exists.

The reset path that clears the running list has a related hole. When task.mDownloadTask is null, the loop does `continue` before `cache.add(task)`. Once the running list is cleared, that task is lost. I'll add it to the cache before continuing so every running task moves to the head of the waiting list, and I'll correct the comment. Executor-backed tasks still get mDownloadTask nulled before being cached, as they do now.

In the start path, when start returns a failure, the code sets the bean to STATUS_EXECUTING. That is backwards. It leaves a task marked executing when it never started, and later status checks will probably treat it as busy. It should go back to STATUS_DEFAULT. In the bulk set-to-TODO loops, the bean's status is changed to TODO only under some condition. The executor, though, is set to TODO whenever it exists. That can desync executor and bean, for example a paused or finished bean whose executor suddenly claims TODO. I'll guard the executor update with task.getStatus() == ITaskBean.STATUS_TODO so it follows the bean.

Concurrency is the other part. getTaskById iterates both lists without the manager lock and relies on catching concurrent modification and returning null. Callers can get a spurious "not found" while another thread mutates the lists inside a synchronized method. Making it synchronized closes that. stopByFilter locks each list separately, but other synchronized methods can still interleave between those locks. Making it synchronized on the manager serializes it with pause, stop and start. The list locks remain, and since the manager lock is always taken first here, the nesting order looks consistent. I still need to check that no other path locks a list and then calls back into a synchronized manager method, which could deadlock. The try/catch in getTaskById becomes mostly defensive, but it does no harm, so I'll keep it and update the comments.

Tests should cover the following. Pause, stop and stop-all on a running task with a null executor must not throw and must requeue it with STATUS_DEFAULT. The reset path must keep an executor-less running task and place it in the waiting list. A failed start must leave the bean at STATUS_DEFAULT. The TODO reset must not touch the executor of a bean whose status stayed non-TODO. A concurrent stress test of getTaskById against add and remove must never return null for a task that is present throughout.